The home screen's tab colours do not follow the ViewPager2 pages. When the user swipes to another page, the highlighted tab should change to match. Today the page-change callback does not reliably drive that update, so the tabs and the visible page can disagree.

HomePageChangeCallback extends ViewPager2.OnPageChangeCallback and forwards a position to activity.changeTabColors. That forwarding sits in a method named c, marked @Override. The name is unclear, and it is not the hook ViewPager2 calls when a page becomes selected, which is onPageSelected(int). The class comment says the same thing in its own terms: it passes on each position "reported to c". The listener's intent is right, but the method it relies on probably never fires on selection, or at best is not the documented entry point. So the tabs do not reliably follow swipes.

The fix is to override onPageSelected(int position) directly and keep the body as it is. I also update the class comment so it names the real callback. I rule out adding a separate forwarding method, because the framework only calls the public override. Any other code that referred to c, or that registers this callback on the pager in HomeActivity, still needs a look. A test should swipe or set the current item and check that changeTabColors receives that same position.